Alipay account authorization in the app misbehaves in two ways. The open-auth path does not call the Alipay SDK's own open-auth entry point, so launching it cannot reach Alipay as intended. The signed-auth path reuses the work it prepared for the first signed response, so a later authorization runs against the activity from that first call, which may already be gone. Callers also have no single shared manager to go through. Open auth should start through the real Alipay SDK, every signed auth should run on the activity that asked for it, and the app should have one authorization manager that everyone uses.

Today the open-auth branch builds an `AlipayAuthLauncher` from `openauth` and calls `launch` with `AlipayAuthLauncher.AuthType.AccountAuth`. The Alipay SDK's own class for this is `OpenAuthTask` in `com.alipay.sdk.app`. Its method is `execute`, and the type enum is `BizType`. I will switch the import, the construction and the call to that class. The arguments stay the same: the `qfq_alipay_` bizId, the extData carrying the url, the lambda that forwards to `handleAuthResult`, and the trailing `false`. The comment next to the call should name `OpenAuthTask.execute` so it stays accurate.

The signed path has a subtler bug. `signRunnable` is static and is only built when it is null. The lambda captures `activity`, so every later signed response starts a new thread with the first call's activity. If that activity has finished, `AuthTask` is built on a dead context. Calls from a different screen post against the wrong one. I could null the field after each run, but a second response could arrive while the first thread is still running. Rebuilding the runnable on every signed response is simpler and ties each thread to its own call's activity. It also removes the ordering question. The comment about `authContent` being read when the thread runs still applies, and the result still goes to `handler` as message 0.

Because the class implements `AlipayAuthApi` and holds state such as `directAuth` and the SDK info, callers need one shared object, not instances made ad hoc. I will add a private static final instance and a public static `getInstance()`. Call sites that construct the manager themselves probably need to move to it, and I still need to check where that happens. The constructor stays as it is, so nothing breaks for existing callers.

For tests, one test should run two signed authorizations from two different activities. It should check that the second `AuthTask` is created with the second activity and that its result reaches the handler. Another test should launch open auth and confirm the Alipay SDK's `execute` is called with the `qfq_alipay_`-prefixed bizId and `BizType.AccountAuth`, and that the result ends up in `handleAuthResult`. A third should check that `getInstance()` returns the same object every time.